Dates from the iLOQ API that carry a UTC offset, such as "2025-01-31T12:34:56+02:00", are read as if they were UTC local time. The offset is silently dropped, so such timestamps come out hours off. These values should convert to the correct instant, and the other accepted forms should keep parsing as they do now.

The adapter tries a list of SimpleDateFormat patterns in order. SimpleDateFormat.parse reads a leading match and ignores any trailing text. The zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, forced to UTC, sits before the "yyyy-MM-dd'T'HH:mm:ssXXX" offset pattern. So a string like "2025-01-31T12:34:56+02:00" matches the zone-less pattern first, and its offset is thrown away. The offset pattern can never win. This is the same trap the KDoc already warns about for milliseconds, so the fix is to apply the same ordering rule. I move the XXX format ahead of the zone-less one and extend the comment to cover offsets. Checking the parsed position for full consumption would be stricter, but reordering matches how the list already handles fractions.

A test should pin down Z, milliseconds with Z, zone-less as UTC, and positive and negative offsets. The expected instants are +02:00 mapping to 10:34:56Z and -05:00 to 17:34:56Z. An unrelated format should raise JsonParseException, and serialization should write whole seconds in UTC with Z.